A result group that has no solution attached does not survive being written to a Parcel and read back: the reader expects a type tag that is never written, so the following data is misread. It should round-trip cleanly. Callers, including the new solver tests, also expect the group's LaTeX accessor to be called getLatex.

Right now writeToParcel writes the bean list, then a tag of 1 followed by the SolveEquation, or 2 followed by the SolveCalculate. When solution is neither, it writes nothing more. The comment says the tag has to match what the Parcel constructor reads. If that constructor always reads an int tag, a group without a solution makes it read past the end or take the next object's bytes as its tag. I will add an else branch that writes 0 and reword the comment to say 0 means no solution. Writing the tag every time is simpler than making the reader guess whether one exists. I still need to check that the constructor maps 0, or any unknown tag, to a null solution and does not throw.

I am also renaming toLatex to getLatex, because the new SolverTest calls result.getGroup(0).getLatex(). Every existing caller of toLatex has to move to the new name. As the javadoc says, it still throws ClassCastException when the solution is some other non-null type rather than a SolveEquation. A test should parcel a ResultGroup with a null solution and read it back, checking the beans and a null solution. It should do the same for groups holding an equation and a calculate solution.